The ad view's click listener guards and reports errors through its own ErrorReporter calls (isHandling and report). The sibling listeners and runnables use different ErrorReporter methods. All of them should go through one shared guard-and-report helper, so flagged instances and caught failures are handled the same way everywhere.

Right now ClickListener.onClick asks ErrorReporter.isHandling(this) whether to bail out early. Otherwise it runs its body, ending in this.adHost.performClick(). Any Throwable is caught and passed to ErrorReporter.report(th, this). The Kotlin listeners and ViewBringToFrontRunnable do the same thing with ErrorReporter.isDisabled and reportError. So there are two parallel entry points for one concern, and they could drift apart in which instances they skip or how they log. The helper in com.facebook.ads.redexgen.X, oi, offers A02 as the per-instance check and A00 as the reporter. Its names are unclear, but it is the common target, so I'll switch every call site to it instead of keeping either ErrorReporter variant.

Nothing about control flow should change. The early return when the check is true stays, the catch still takes every Throwable, and the instance is still passed along with it. Each file only needs the import and two call replacements. I still need to look at whether any other callers of the old ErrorReporter methods remain before retiring them.

A test should pin down two things. First, a flagged instance never reaches performClick. Second, a throwing performClick is reported with the listener and does not propagate to the view.